The cursor loupe misbehaves near the chart edges. When the magnified region is empty in only one dimension, or it runs off the bottom of the chart buffer, the loupe code can still try to build a bitmap with zero or negative height and throw. The loupe should skip drawing in those cases. It should also read the plot area through the grid renderer's unified rectangle accessor that the other chart classes now use.

Two guards in the loupe drawing path are wrong. The early return on the scaled size is `bitmapH <= 0 && bitmapW <= 0`, so it only bails out when both sides collapse. A loupe with zero height but positive width gets through to `Bitmap.createBitmap(bitmapW, bitmapH, ...)`, and Android rejects a zero or negative dimension there. The check must use `||`. The second guard, on the clamped request size, reads `bitmapReqW > 0 || bitmapReqW > 0`. That tests width twice and never tests height, so when `dstY` sits past the buffer's bottom, `bitmapReqH` can be zero or negative and the region copy is still attempted. The comment just above already says createBitmap rejects a region that leaves candleChartBuffer or has no area. The fix is to require `bitmapReqW > 0 && bitmapReqH > 0`. It is unclear what `NativeMath.f` does exactly; from its use it probably limits the size to what is left of the buffer. I leave it alone.

Separately, the grid renderer's plot rectangle is being reached through `getArea()` in the annotation and drawing classes instead of `getBounds()`. The loupe visibility test here still calls `getPlotRect()`, so I switch both calls in that `contains` check to `getArea()`. Any remaining callers of the old accessors still need a look. A test should place the cursor so that the clipped loupe is zero in height only, and then in width only, and expect no exception and no loupe bitmap.